Chat messages and POST requests break as soon as the text contains non-ASCII characters such as "hé". Text should go over the wire intact, with a correct Content-Length. Also, URLs consisting of just a scheme and host are wrongly treated as non-.com domains.

In HttpRequest, the Content-Length header for a POST is set from strPostData.length(). That is a character count, not the number of bytes sent, so any accented character makes the header disagree with the body. I will compute it from strPostData.getBytes().length instead. This still depends on the platform default encoding, so I need to check how the body itself is encoded when it is written and make sure the two match. On the socket side, NetHelper and ChatScreen currently use the default charset when converting between bytes and strings. I will pin them to ISO-8859-1 so the packet-length bytes and the text round-trip the same way in both directions.

isComDomain splits the URL on "/" and returns false when there are fewer than 4 segments. A bare "scheme://host" probably splits into only three segments, which means it returns false even when the host ends in .com. Lowering the bound to 3 lets those URLs through. I should check that the code after the guard reads only segment indexes that exist with three segments.

ChatScreenTest should send "h\u00e9 back" encoded as ISO-8859-1 and assert that the message arrives unchanged. Worth adding tests for a POST Content-Length with multibyte text, and for isComDomain on a host-only URL.